In NPAccount, the two second-password entry points (setting up and verifying the second password) sit unmarked among the other account methods. We want that block clearly delimited as its own section, labelled "part A2", so it is easy to locate and refer to.

Right now NPAccount exposes setupSecondPassword and verifySecondPassword as thin pass-throughs to NXPSecondPasswordManager.getInstance(). They sit between deleteAccount and getTrustedDeviceStatus with nothing setting them apart, so anyone looking for the second-password part of the facade has to scan method by method. I want a start marker just before the setupSecondPassword doc comment and a matching end marker right after verifySecondPassword's closing brace. The start marker goes above the doc comment so the Javadoc stays attached to its method.

I prefer plain line comments over moving the methods into a separate class or nested type. A new class would change the public API callers use, and all that is wanted here is a visible boundary. The "part A2" label is the requested name, and I keep it exactly. Nothing else needs to change. Behaviour is untouched, so there is nothing new to test beyond confirming the file still compiles and that both methods still delegate as before.